When a bar chart is given custom Y-axis labels, the first label is never drawn. With five labels like "None" through "All", the axis shows only four of them and the bottom one is left blank. Every supplied label should appear, including the one at the chart minimum.

In BarChart, the Y-axis value formatter maps a value to a label index by scaling (p_value - getYChartMin()) by count - 1 over the chart range. That part is right: with 5 labels over 0..100, a value of 100 gives index 4 and 40 gives index 1. The bounds check is the problem. It is `i > 0 && i < count`, so index 0 falls to the else branch and returns "". The value at the chart minimum always lands there, so the first label is dropped.

The fix is to relax the lower bound to `i >= 0` and update the comment so it says 0 maps to index 0. The upper bound and the empty-string fallback for out-of-range values stay as they are. A test should build a BarChartView with a data set, X labels and five Y labels, call updateGraph, and assert that all five Y strings are drawn, with "None" as the one that fails today.